In the load method that reads a compound module from a stream, the InputStreamReader local is named `x`, which says nothing about what it holds. It should get a descriptive name so the Cp1252 setup and the UTF-8 fallback are easier to follow and maintain.

Right now `load` builds an InputStreamReader over the incoming stream with Cp1252 and prints its encoding. It wraps that reader in a BufferedReader and hands it to a StreamTokenizer. If a CharConversionException is caught, it builds a new InputStreamReader with UTF-8 over the same stream `f`, assigns it to the same variable, and rebuilds the BufferedReader and tokenizer. The variable is called `x`, which hides that it is the character-decoding layer underneath `r` and `in`. I am renaming it `reader`. That name fits both the first assignment and the reassignment in the catch block, and it does not clash with the existing `r`.

This is a rename only. Both assignments, both BufferedReader constructions and the `getEncoding` call have to change together. No behaviour changes: the Cp1252 attempt, the UTF-8 fallback, the printed message and the tokenizer setup all stay as they are. No new test is needed. Existing loading tests, if any, should still pass unchanged.